ComposeContent's outer column needs to remember a scroll state and scroll vertically by it. Today the only helper here takes a raw ScrollState, but the state the column keeps comes in a different wrapper type. Content that runs past the screen should scroll, and keep its position across recomposition.

Right now the only scrolling helper is withFocusOrderLast(Modifier, ScrollState). It wraps PlaybackUtilUi.scrollVertically and returns a y0.q_2. The outer column's remembered state comes from qd.b_2.N(composer) as an o.k1_2, which probably corresponds to rememberScrollState. Its real field holds the ScrollState that withFocusOrderLast wants.

I'll add two helpers. One remembers the state through qd.b_2.N. The other takes the modifier and that o.k1_2 and delegates to withFocusOrderLast with state.real, so the scrollVertically call stays in one place. Having each caller unwrap .real inline would also work, but it scatters the unwrapping. The remember call only works during composition, so it takes the composer and must be called from the column's body. Otherwise the scroll position would reset on every recomposition.

ComposeContent then has to call both helpers; that call site still needs a look. A test should check two things: the scroll offset survives a recomposition, and withLayoutState gives the same result as withFocusOrderLast applied to state.real.